The MIDI-learn action classes, such as the frame-search backward "off" action, use parameter names like paramString and paramInt. These names say nothing about what the values are, which makes the code harder to read. The parameters should have meaningful names, the action's name and the player ID, so maintainers can follow the code more easily. Behaviour must stay exactly the same.

FrameSearchBackwardOffAction takes a String in its constructor and passes it to SimpleAction's constructor, so it is the action's name. Its actionPerformed(int) uses the int as the key into UMActionMap_New_V2.frameSearchBackwardTimerHashmap and hands it to createFrameSearchBackwardTimer. That makes it a per-player identifier. If no timer exists for that player, the method creates one. Then, if the timer is running, it stops it. I am renaming paramString to name and paramInt to playerID, and nothing else. The existing comment about get never returning null stays true as it is.

The same naming goes across the sibling actions: the forward and backward frame-search on/off actions, the preview-player search actions, and the track forward/backward actions. In the track actions the int is unused, but it keeps the same meaning. LoadCuePointAction and SaveCuePointAction need care. Their second int is a cue number, not a player, so only the String becomes name there. Because this is a pure rename, there is nothing new to test. The code has to compile, and the existing start/stop behaviour for each player's timer must stay the same.